The reminder service refers to Firebase Auth and OkHttp types through short, unclear names (an auth type called n, body and media-type types b0 and v, and a call method T0). These probably do not resolve against the libraries' published APIs, so the reminder contact sync is hard to read and likely will not build. It should use the libraries' real public names and behave exactly as before.

For each queued InviteEvent, ReminderService builds the contacts JSON and posts to the main handler. There it wraps the JSON in a b0 made with v.d("application/json"), calls api.updateUserContacts with userToken and user.u1(), and hands a ReminderSyncCallback to T0. The user field has type n. I am swapping these for FirebaseUser, RequestBody.create with MediaType.parse, and Retrofit's enqueue, with the imports to match. ReminderSyncCallback builds its bodies with MediaType.d, so it needs the same MediaType.parse fix in both places to keep the two classes consistent.

I am choosing the RequestBody.create(MediaType, String) form over any newer builder-style helper because it matches the sibling callback. It also keeps the argument order and the content type unchanged. The call u1() on the user is still unclear. I leave it alone for now, but it needs a look to confirm it returns the user id the API expects. A test should check that the request body carries "application/json" and the serialized contacts, and that enqueue receives a ReminderSyncCallback for the same event and body.